The generated view-binding classes resolve their child views through a helper called ViewFinder. The import is inconsistent: some classes import it from a `views` package, others from `viewlookup`, and the method names also differ. The bindings should use the standard lookup that the AndroidX view-binding library provides. Then they no longer depend on this ad hoc helper, and every binding class follows the same convention.

SimpleListItemHamburgerBinding finds hamburgerIcon, hamburgerText and imageHeader through ViewFinder.findChildViewById. It casts each result to ImageView, CustomFontTextView or LinearLayout and breaks out of the missingId block on null. Other bindings import ViewFinder from a different package (viewlookup) and call findChildView instead. So the lookup helper is split across packages with mismatched APIs. The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's own library already provides. I am not unifying the local helpers, because that would keep a homegrown dependency.

In this file the change is only the import and the three call sites. The explicit casts, the id sources (the imported R for hamburgerIcon, com.android.kotlinbase.R for the others) and the null checks that break to missingId all stay as they are. ViewBindings.findChildViewById is generic, so the casts become redundant but harmless. The sibling bindings need the same switch. Once nothing references ViewFinder, it can probably be deleted, though I still need to check that nothing else uses it. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.